The comments in the DASH manifest load callback refer to fields and methods by single letters, such as b, O, h, N, n.d, J, K, G, P, C and B. None of these match the identifiers the code actually uses, so a reader cannot connect the explanations about stale-manifest retries, period counting, URI replacement and time-offset resolution to the statements beneath them. The comments should name the real fields and methods, and their worked examples should stay correct. The same unclear letters appear in comments in the related DASH timeline and source runnable classes, and those should read the same way.

Today, when the manifest load completes, the callback counts how many old periods have a startMs earlier than the new first period's startMs. With old values 0, 10 and 20 and a new value of 15, periodIndex comes out as 2. For a manifest that is not out of sync, it then reads expiredManifestPublishTimeUs and accepts the manifest if that value is C.TIME_UNSET or if publishTimeMs times 1000 is greater than it. Acceptance resets staleManifestReloadAttempt. On rejection it increments the attempt counter, and while the counter stays within the policy's getMinimumLoadableRetryCount for loadable.type, it posts refreshManifestRunnable after min((attempt − 1)·1000, 5000) ms. Once the attempts run out, it sets manifestFatalError. After acceptance it stores the manifest, ANDs manifestLoadPending with manifest.dynamic, records the load start and end timestamps, possibly swaps manifestUri under manifestUriLock, and then either resolves a time offset or advances firstPeriodId and calls processManifest(true).

The comments describe all of this correctly, but they do it through letters. "J stays true only while every accepted manifest has d true" is accurate, yet a reader has to work out that J means manifestLoadPending and d means dynamic. The letters appear nowhere in the code, so every comment turns into a puzzle. The fix is to state each claim with the identifier the code really uses: startMs, expiredManifestPublishTimeUs, publishTimeMs, staleManifestReloadAttempt, manifestFatalError, manifestLoadStartTimestampMs, manifestUri, firstPeriodId and processManifest. For onLoadCanceled the comment becomes DashMediaSource.onLoadCanceled.

I considered adding a glossary comment at the top that maps each letter to its field. That would leave the letters in place and still force readers to look things up, and the glossary itself could drift. Deleting the comments would lose useful content, because the worked numbers and the retry-delay sequence are exactly what someone debugging live-stream refresh needs. Renaming in place keeps the content and removes the indirection.

The worked examples have to survive the rewording unchanged. The period count stays 2 for 0, 10, 20 against 15. The stale check stays 5,000 ms becoming 5,000,000 µs, which is accepted against 4,000,000. The load start stays 12,000 minus 300, giving 11,700. The delay sequence stays 0, 1000, 2000, capped at 5000. Where the old text said "n.d for this data type", the new text should say it describes the policy's minimum loadable retry count for loadable.type. I also want to confirm that "location wins over loadable.getUri()" matches what the branch does when manifest.location is null, because the comparison itself uses loadable.dataSpec.uri. The comments about the timing schemes need the same care. The direct schemes still reach processManifest(true) after a parse failure. The http-iso path returns and leaves the result to TimingLoadCallback. The ntp scheme and a missing timing element both hand off to DashTimeOffsetCallback.

Other comments use the same letters, so they need the same treatment. In DashSourceRunnable, "0 calls D(), otherwise C(false)" becomes startLoadingManifest() and processManifest(false). In DashTimeline, manifest.d becomes manifest.dynamic, b becomes startMs, and q() becomes getWindowCount(). I'll probably also search the rest of the DASH classes for stray single-letter references.

Nothing executable changes, so behaviour stays the same. Still, the comments now make checkable claims, and tests could pin them down. One test would show that the stale check accepts publishTimeMs 5,000 against a threshold of 4,000,000 and resets the attempt counter. Another would show that successive rejections post reloads with delays of 0, 1000 and 2000 ms up to the 5000 cap, and then set manifestFatalError once the retry count is exceeded. A third would show that periodIndex for 0, 10, 20 against 15 advances firstPeriodId by 2.